The class holding the level being started (the player's cell, the mode, the started/ready flags) is called GameState2. That name says nothing about what it holds, and it is easy to mix up with GameState, the menu action class. It should get a name that reflects its role, so the menu and level-start code read clearly.

GameState builds the menu, and its "Close level" item wraps the shared GameState2.instance in a CloseAction. Case 21 passes that same instance to GameStarter along with the value and GameMidlet.player.name. The class's own comment says it is "the level being started". Its name comes across as a numbered twin of GameState, and it is unclear why. I am renaming it LevelState. This is a pure rename. The static instance, the started and ready flags, and the accessors keyed on args[0] all stay as they are. I am not merging it into GameState, because that class is an Action dispatching on an integer code and holds no level data.

Beyond these two references, every cast and local inside the class has to change, and so do the test's checks of started and ready. Any other users in the project still need a search for leftover GameState2 mentions. The existing LevelTest already pins down the behaviour: after startLevel("3"), both flags are true, and after "Close level", both are false.